In the find-challenge and live-challenge tabs, loading the next page of challenges should add the new rows below the ones already shown. Today later pages depend on the screen's own copy of the list matching the list the list view actually displays, and the two can drift apart.

Both fragments keep a private list, findChallenges and liveChallenges. On the first page they pass it to setFindChallengeList or setLiveChallengeList. On later pages they call addAll on that same field and then notifyDataSetChanged on the RecyclerView adapter. That only works if ArcadeLiveChallengeListAdapter still holds the exact same list object. If the adapter copies the list, the appended rows never show. The adapter also removes items itself with removeAt, so the fragment's copy goes stale either way. I'd rather have the adapter own its data and append to it directly. That means a small method on the adapter that adds to its own list and notifies, and the fragment field can go. Re-setting the adapter with a merged list on every page would also work, but it would probably reset the scroll position. The cast assumes the RecyclerView holds this adapter type, which I believe the set functions guarantee. Page 1 still goes through the set functions with a fresh mutable copy.

A test should check that after page 2 loads, the adapter's item count is page 1 plus page 2, in that order. It should also check that a row removed before the next page loads stays removed.